Two alarm-time bugs need fixing. First, an alarm set for 12 o'clock fires at the wrong time. With AM chosen it fires at noon instead of midnight. With PM chosen it comes out as hour 24, so it rolls into the next day's midnight instead of noon.

Second, the repeating 36-day period alarm is scheduled one full period too late. After boot, and again on app start, it skips the next due date and lands 36 days after it.

Wherever the alarm is scheduled (main screen, alarm screen, boot receiver), 12 AM should mean 00:xx and 12 PM should mean 12:xx. The 36-day alarm's first trigger should be its next real occurrence.

Three places turn the stored settings into a clock time: `MainActivity.setAlarm`, `AlarmReceiver.setAlarm` and `AlarmActivity`. Each reads `ALARM_HOUR` as a 12-hour value and adds 12 when `ALARM_AMPM` is true. That works for 1 through 11, but the picker stores 12 for both midnight and noon. So 12 AM is used as-is and becomes noon, and 12 PM becomes 24, which the calendar rolls into the following day's 00:xx.

The cleanest fix is to reduce the stored hour modulo 12 before the PM offset in all three places, so 12 counts as 0. I'd rather not special-case 12 with an if, because the modulo keeps the three copies identical and short. The comments in each place should say that 12 counts as 0 and give the 12 AM and 12 PM results.

For the period alarm, both `MainActivity` and `AlarmReceiver` build a calendar and then call `add(Calendar.DAY_OF_YEAR, 36)` right before `setRepeating`. That calendar probably already holds the next occurrence counted from `TEN_TIME_START_DATE`, so the extra add pushes the first trigger one whole period later. The interval stays at 36 days; only the extra add goes, in both places. I'll still check how the next occurrence is computed, in case it can land in the past on the due day.

The tests should pin both behaviours through every entry point. For the period, set the clock to June 12, 2026 at 20:50, the start date to 26/04/20, the period to 36 and the time to 9:00. After boot, the single alarm should be at July 1, 9:00, which is two periods after April 20. Opening and destroying `AlarmActivity` should leave exactly one alarm at the same time. Moving the clock to July 2 and starting the app should give August 6, 9:00.

For 12 o'clock, on a Wednesday at 8:00 with only Thursday enabled and the time set to 12:30, the alarm screen should schedule Thursday 00:30. Switching to PM and booting should give Thursday 12:30. Switching back and starting the app should return Thursday 00:30. A small `in2026` helper taking month, date, hour and minute keeps these expectations readable.